Two problems in the upload service. When one server disconnects, marking its waiting uploads as failed also fails queued and pending uploads that belong to other servers, because the server passed in is ignored. Failing everything is still wanted when no server is named. Separately, clearing all items leaves stale file-to-task entries behind, so old tasks can still be looked up afterwards. There is also a risk of concurrent modification when upload transfer listeners are added or removed while they are being notified. Uploads should fail only for the affected server, and a full clear should leave no leftover state.

Today setWaitingTaskToFail walks the upload list. Every item whose mTransferStatus is 0 or 1 bumps the new-add fail count and goes to setFailToItemByServer. The serverId is only passed along, never used as a filter, and the doc comment admits it: "whatever its server". So a disconnect on one NAS marks uploads to every NAS as failed. I want to keep the all-servers behaviour when serverId is null or empty. Otherwise I look up the item's task in mFileItemToTaskMap and skip the item unless task.getServer().getUniqueID() matches serverId, ignoring case. If the task or its server is missing, I also skip the item, because I can't prove it belongs to that server. The skip has to come before increaseUploadNewAddFailCount so the counter isn't inflated. I'll update the comment to describe this.

removeAllItems currently clears mActiveTaskMap, mActiveFutureTaskMap and mUploadList but deliberately leaves mFileItemToTaskMap. Now that setWaitingTaskToFail depends on that map, stale entries would resolve removed items to dead tasks. Since the whole list is being dropped, clearing the map there is correct. The database is still left untouched, and the comment should say so. Whether other places rely on mFileItemToTaskMap surviving a clear still needs a look.

mOnUploadTransferListenerList is a plain ArrayList shared statically. Listeners may register or unregister from other threads, or during a callback, while the list is being iterated. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException without locking every notify, and the list is small and rarely written. That needs the java.util.concurrent import.

Tests should check three things. With two servers' items queued, failing by one serverId leaves the other server's items at status 0 or 1. An empty serverId fails all of them. After removeAllItems, the task map is empty.